In the receipts API error handling, the local check that decides whether both the mobile and email fields are already in use has a vague name that hides its meaning. Give it a name that says what it checks, so the failure-message branching is easier to read and maintain.

Right now a local function called containsTwins walks every entry in errorDetails, collects each error_field into fieldList, and returns true when that list contains both "mobile" and "email". When it returns true, the caller builds the "Phone Number and Email Already In Use" failure. Otherwise it switches on the error_field of the first entry. The logic is fine. The problem is that "twins" doesn't tell a reader which two fields are meant, so you have to read the function body to follow the branch. I'm renaming it to containsMobileAndEmail so the condition reads the way the failure message does.

This is only a rename. The behaviour stays the same, including the side effect of adding to fieldList on every call. It is called once, in the if condition right below it, so no other call site in the file needs to change. I'm keeping it as a local function rather than inlining the check, because the comment above it explains the order-independence and that explanation still helps. Existing tests covering the combined mobile-and-email error should keep passing without edits.